Requests for a multireddit sometimes never get an answer. If a request arrives while the bulk fetch of the user's multireddits is finishing, its callback can be left waiting with nothing to deliver it or fetch again. Every request should always get a result: right away from the cached list when it exists, or from a fetch that is sure to run.

Right now `FetchAllTask.doInBackground` writes `multiReddits` directly from the background thread. The callbacks in `pendingCallbacks` are only answered later, in the post-execute step on the main thread. The request path posts a runnable to `handler` that just puts the callback into `pendingCallbacks`. That leaves a window. Once the background write lands, the cache looks filled, but the pending callbacks have not been answered yet. And a runnable that runs after post-execute has looped over `pendingCallbacks` adds a callback that nothing will ever visit. The task is probably also started outside the runnable, which makes its timing relative to the pending map hard to reason about.

My plan is to keep the fetched list in a field on the task and publish it to `multiReddits` only in post-execute, just before the pending callbacks are answered, so both happen on the main thread. On failure the field stays null and the cache is not assigned, so the existing comment about refetching after an error still holds. Inside the posted runnable, which runs on the same thread, I check the cache first and call `deliverResult` at once if it is filled. Otherwise I add the callback to the pending map and start a new `FetchAllTask` only when `DialogUtils.isRunning(fetchTask)` says none is running. I still need to check whether the code after `handler.post` also starts a fetch, and remove that if it does, so only one path starts fetches. A test should pin down a request that arrives just after a fetch completes, a request that arrives after a failed fetch, and several requests made while one fetch is in flight, which should share that single fetch.